The card-payment tests need a case where editing the payment methods removes only one of two POS vouchers. That case also has to re-enter a change ticket through the payment-methods screen. That screen's helpers for choosing a method with an amount and answering the ticket-number prompt live only in the payment tests, so the POS test cannot reuse them.

In PuntoVentaPagoTest, `elijo(mp, grupo, medio, monto)` selects a payment method and types the amount into txtMontoMP. `ticket(mp, nro)` confirms, waits for SolicitudNroTicket and writes the number into txtTicket. Both are private static, so they only work inside that class. PuntoVentaPosTest is a sibling subclass of PruebaPuntoVenta. Its new scenario removes the 200 voucher for both provider "P" and provider "N" and checks that POS2000 cancels it and Transact refunds it. It then adds change tickets of 100 and 390, removing one in between. That needs exactly these two steps.

Copying the helpers would duplicate fiddly EDT handling, and moving them into PruebaPuntoVenta is a larger refactor than this needs. I will drop `private` from both, making them package-private, so the POS test can call them as `PuntoVentaPagoTest.elijo` and `PuntoVentaPagoTest.ticket`. This probably works because both test classes are in the same package, which I still need to confirm. Their behaviour does not change. The new test checks that only the removed voucher reaches the terminal. It also checks that the remaining vouchers in globals are 300 and 300, and that the final payments are the two 300s plus the 390 ticket.